The category model and its load-state bookkeeping use game-engine names that have nothing to do with what they hold. A category's id is called posX, its icon state velocityX, and the per-sort paging counters are spread across flags, layer, priority and score. The static load flags are called phase, mode, menu and sound. Reading the storage code means translating every line. The fields and state helpers should be renamed to say what they mean: id, parent id, counts, per-sort state and loaded counts, and the list load states. Behaviour and the saved file names must stay exactly as they are.

Right now the storage class reads and writes category data through fields whose names describe sprites. mainCategoryPath and categoryIconPath add cat.posX to the file name. categoryContentPath picks flags, layer, priority or score depending on whether the sort type is 2, 3, 4 or 5. specialContentsPath adds Sprite.spriteCount. After a load succeeds, the code sets the matching state field (velocityY, frame, timer, alpha) to 2 and adds 10 to the counter. The static helpers markPhaseDone, markModeDone, markMenuDone, markSoundDone, markExitDone and markAnimDone mark main categories, what's hot, data packages, texts, preinstalled entries and subcategories as loaded. The only guide to that mapping is the trailing comments in the model class.

Nothing here is broken. The need is legibility. The existing comments already have to explain that posX is the category id and that the counter is part of the path. Those comments are a sign the names are wrong. I want the names to carry that meaning instead: id, parentId, contentCount, freeCount, iconState, subcategoryState, defaultState/defaultLoaded, azState/azLoaded, rankingState/rankingLoaded, freeState/freeLoaded, plus hotLoaded and hotTotal for what's hot. The static state ints get their list names, and the helpers become markMainCategoriesDone, markWhatsHotDone, markDataPackagesDone, markTextsDone, markPreinstalledDone and markSubcategoriesDone.

I could add accessor methods, or split the paging state into a small per-sort object. Either would mean new types and call shapes in every caller, and the task worker mirrors these updates line for line. A straight rename keeps the structure identical and only changes identifiers. That makes it easy to check that behaviour has not moved. I'm keeping the class name Sprite for now. Renaming it touches far more files and can be its own step.

The main risk is mismatching pairs. The default sort must keep using the field that was velocityY with the one that was flags, a-z must keep frame with layer, and so on. The path builder and the loaders have to use the same counter for the same sort, or the file saved under one name gets loaded under another. The comments that describe the renaming example ("categoryContent3_default_0.xml" becoming "_default_10.xml", and "SpecialContents_0.xml" becoming "SpecialContents_10.xml") need their field names updated while keeping their meaning. Sort types outside 2..5 still change nothing and add no suffix. Because the file names are built from values, not field names, existing saved files keep their names.

Other files have to follow in the same change. The task worker does the same saves and state updates. The installer uses the idle/active checks. The model class declares the fields, the constructor parameters and all the static helpers. I'll also check the remaining helpers for embedded apps, shortcuts and search categories, and anything else that still reads the old names, such as the screen updater and the response parser. The compiler will catch any missed reference, since the old fields will no longer exist.

A test should pin down the generated paths. For a category with id 3 and a default count of 0, categoryContentPath with sort type 2 gives "categoryContent3_default_0.xml". After a successful load with sort type 2, the next path ends "_default_10.xml" and the default state is 2, with the other sorts untouched. specialContentsPath should move from "_0" to "_10" after a what's-hot load. mainCategoryPath and categoryIconPath should use the id. Each mark-done helper should flip only its own list's state.